The student homework notice list has three problems. A keyword given when the screen is opened is ignored, so the list shows everything instead of matching notices. A pull-to-refresh clears the page counter before the request even goes out, so a failed refresh leaves "load more" pointing at the wrong page. And a notice the student has just opened shows as new again after the next refresh or reload. Keyword filtering should work from the start, a failed refresh should leave paging as it was, and read notices should stay read.

`newInstance` takes `keywords` but only puts `classId` and `subjectId` into the bundle, and `onCreate` reads only those two. So `keyWords`, which `reqNotice` sends as a parameter, keeps whatever default the field has, and the caller's search term never reaches the server. The fix is to store it in the bundle and read it back. I'll read it with a default of empty string, so an older caller or a missing argument sends an empty keyword rather than null.

Paging is reset in two places before any network call. `onTFPullDownToRefresh` sets `currentPage = 0`, and `reqNotice` sets it again when `isRefresh` is true, so that the parameter map picks up page 0. If that refresh fails, the list still holds its old pages but the counter says 0, so the next load-more probably asks for the wrong page and could bring in duplicates. I'll leave the counter alone until the server answers. The request will send `isRefresh ? 0 : currentPage` directly, and the success branch that already clears `homeWorkNoticeFamilyResponses` and the adapter will also reset `currentPage`. That keeps the list contents and the counter changing together. I also drop the reset in the pull-down handler, because it would undo all of this. The comment at the top of `reqNotice` has to change as well, since it currently tells readers the reset must come first, and that will no longer be true.

The read state resets because the flat list is rebuilt on every response. Each server notice is wrapped in a new `WorkNoticeObj`, and its new/read flag comes from the server. When the student opens a notice, the click handler calls `setIsNew(1)` on the existing item only. According to the comment there, this is also what stops `clickFamilyNotice` from sending the read request a second time. If the server has not yet counted the read, or the response is stale, the rebuilt item comes back unread. The item then shows as new again, and the read request is probably sent again too. I'll keep a set of the ids the user has read in this fragment and, when wrapping each notice, set the flag to read if its id is in the set. I'm using `Set<Object>` because I don't want this change to depend on the type `getId()` returns. A set of boxed values works for either a numeric or a string id, as long as the same id always comes back as an equal value. The set lives only as long as the fragment, which is enough to stop the flicker. The server remains the source of truth across sessions.

A few edge cases need thought. A refresh that fails leaves the list, the counter and the read set untouched. A refresh that succeeds clears the list but keeps the read set, which is the whole point. I still need to check what happens if a load-more and a refresh are in flight together. The refresh now resets the counter only on arrival, so the later reply wins, but this is probably no worse than the current behaviour.

Tests should check four things. A fragment created with keywords sends them in `keyWords`. A refresh sends `currentPage` 0 without changing the counter when the request fails. A successful refresh resets the counter and the list. And an item marked read stays marked read after the list is rebuilt from a response that still reports it as new.